The session timeout check in TimeoutTimerTask still looks up the main controller through the old accessor name. The controller's lookup is being renamed across the project, so this call site has to follow or the build breaks. When a session expires or data goes stale, the user should still see the same notice.

Today the timer task works out how long it has been since the last login and since the last sync. If there is no session token and no login time, or the login is more than one day old, it calls HttpPage.notifyExpired. Otherwise, if there are no cached avatars and no sync time, or the last sync is more than two weeks old, it calls notifyStale. Both calls pass MainController.getController(). That accessor is being renamed to getInstance throughout the project. Other callers, such as SessionStartThread, ExitThread and MainCanvas, move to getInstance at the same time, so this class has to follow.

The fix is to swap the accessor name at both call sites. Keeping an alias for the old name would leave two names for the same thing, so I won't. The conditions, thresholds and ordering stay exactly as they are, so expiry is still checked first and at most one notice is shown per run. A test should check that an expired session gets the expired dialog and that stale data alone gets the stale dialog.